The highlight quiz views refer to `HighlightItem` from different packages, and they use different field and getter names for the same data. `ColumnHighlightView` still uses the old ones. It should follow the unified model, so that all answer views build highlight slots the same way and the project compiles consistently.

`ColumnHighlightView` imports `HighlightItem` from `model.highlight`. For each highlight of a question, it builds a slot and sets `label` from `q.getNumber()`, `width` from the measured width, and `answer` from `q.getAnswer()`. It then inserts the slot through `layoutModel.insertAt` at the sentence offset. The item class now lives in `model.item`, with `blankWidth` and `answerCode` as its fields. `QuizAnswerInfo` also exposes `getSequence()` and `getAnswerCode()`. The sibling views (`NumberHighlightView`, `QuizHighlightLayout`) move to the same names, so this view has to follow or it stops compiling.

I keep the change mechanical: swap the import, use `getSequence()` for the label, and assign `blankWidth` and `answerCode`. Placement stays the same. The item is still built with `hl.offset` and inserted at `hl.sentenceOffset`, and `width` is computed exactly as before. I'm not adding any shims for the old names. A test should check that a slot's label equals the question's sequence, its `blankWidth` equals the computed width, and its `answerCode` equals the question's answer code.